The favourites screen sometimes shows the same story twice: if a stored favourite id no longer matches any letter row, the previous item reappears in its place. Every favourite should appear once, a missing one should simply be left out, and database resources should always be released.

For each stored favourite id, the loop runs a query and copies title, content, category_id and id from the cursor in a while loop. It then builds a Kahani from those variables and adds it to kahaniList whether or not the cursor had a row. When a query returns nothing, the variables still hold the last item's values, so that item is added again. The per-id cursor is also never closed, and dbh.close() sits inside the enclosing block, which is probably skipped when no favourite set is stored, leaving the helper open.

I will read getCount() and close the cursor right after reading it, then skip the id when the count is zero. Resetting the fields before each query would stop the repeat but would still add a blank entry, so skipping is better. I will move dbh.close() out of the block so it always runs. A test should store one id that has no letter row next to valid ids, and check that the list holds only the valid items, each once.